Many value classes still compare their fields in equals() through a project-local ObjectsUtil helper, which exposes both an equal and an areEqual method. Equality checks across these classes should go through the Kotlin runtime's standard null-safe equality check, so the local helper is no longer needed.

Right now RowData.equals compares ispMessage, serverMessage, seasons, recommendations and previewThumbs one after another with ObjectsUtil.equal and returns false at the first mismatch. Other value classes do the same with either ObjectsUtil.equal or ObjectsUtil.areEqual. Those include NetworkLiveResponse, UrlParams, SessionDetails, AvatarDto, Fade and the matches method in SwitchableHelper. Having two spellings of one null-safe comparison adds no value, and the Kotlin runtime already ships Intrinsics.areEqual, which these files can import. So I'm switching every call site to Intrinsics.areEqual and adding the import to each file. Extracting a new shared helper would just move the duplication somewhere else.

The structure of RowData.equals stays the same. The two list fields may be null, so the replacement must treat two nulls as equal and a null against a non-null as unequal. I expect Intrinsics.areEqual to do that, but it's worth confirming. A test should cover null and non-null combinations for seasons and recommendations. I'll also search for any remaining ObjectsUtil usages before deleting the helper.